Attachment rows in the grouped check list show each file's size through an unclearly named helper, h_2.i, from the com.vincent.filepicker package. The same call appears in several other screens. We want size display to rely on the app's own utilities rather than that external helper, with visible output unchanged.

In GroupedCheckListAdapter, the subtitle for each child row joins userName, userPosition, a " | " separator and h_2.i(item.value.fileSize). h_2 comes from com.vincent.filepicker, and what it does is unclear from its name. The project topic create, detail and reply screens make the same call, so replacing it in one place only would leave the dependency in place. I will route all of these through FileUtils2.formatSize in com.telvetia.mt.core.utils, which this adapter already imports. I am assuming formatSize accepts a long. I still need to check that it formats units and rounding the way h_2.i does, so sizes read the same as before.

In this file I drop the com.vincent.filepicker.h_2 import and change only the size portion of the subtitle. The name, position and separator stay exactly as they are. In the other screens, the fallback that shows the formatted size for 0L when parsing fails must stay. In the reply activity, I will also replace both d2(j_2) calls with setItemAnimator(new DefaultItemAnimator()). A test should fix the formatted text for 0 and for a few typical sizes.